Several gallery repository operations misbehave. The file-system-ready signal waits until every tracked availability entry is true, rather than only the root folders. A drawing's parent folder id is resolved as if the folder were a drawing. A cross-source drawing move deletes the source drawing even when the import into the destination fails, so the drawing is lost. Handling a missing file forgets the drawing's source before rescanning. Recursive folder moves look up sub-folder ids against the wrong source. Each should behave correctly, without losing data or producing wrong ids.

Each of these is a small, local mistake in GalleryRepository. fileSystemReady filters _availabilities on every entry being available, but the map step after it only cares whether each entry in rootFolders maps to true. Any unrelated unavailable entry therefore suppresses emissions. I'll make the filter use the same rootFolders check, so readiness depends only on the roots. A root that is missing from the map counts as not ready, because `== true` fails on null. When building DrawingProperties, the folder's uid is wrapped in FileSystemId.Drawing, so mapFileSystemId probably returns a wrong or fresh id. It should be FileSystemId.Folder, and the comment must say so too.

In the cross-filesystem drawing move, sourceFs.deleteDrawing runs whether or not importDrawingFromStream returned null. A failed import destroys the only copy, so I'll delete only when destDrawing is non-null. The result stays Error in that case. In notifyFileMissing, idMapping.change(drawingId, null) runs before getSource(drawingId). getSource probably resolves through that same mapping, so the source comes back null and the rescan is skipped. Reading the source first and clearing the mapping afterwards fixes the order. Nothing else is needed there.

In moveFolderInternal, the children come from the source folder, yet each sub-folder id is mapped with FileSystemId.Folder(dest, uid). The recursive call then receives an id that points at the wrong file system. I'll map with source instead. Tests should cover these cases: readiness emits true when the roots are available even if another entry is false; a drawing's folder id matches the id mapped for that folder; a move whose import fails keeps the source drawing and returns Error; a missing file still triggers a rescan of its source; and nested folders move with their children intact.